The farmer update screen can crash with a NullPointerException when the third-level list or the responsible-person list is used before any data has filled it. For example, this happens when the page opens with no loaded data. The screen should handle these empty cases without crashing.

Right now `scalelist2`, the third-level list data source, and `PersonList`, the list of responsible persons, are declared with no initializer. They stay null until some code path assigns them. Any earlier call to add, get or size, or any adapter bound to them, will throw. The comment says scalelist2 holds SeeFarmerTwoEmpty tags, of which only the first two are used. That suggests the code reads from it by index, and it probably does so before the load has finished.

The simplest fix is to give both fields an empty ArrayList when they are declared. Scattering null checks at every use site would also work, but the field initializer covers every path at once. I still need to check whether later code replaces these fields with new lists or adds to the existing ones. If it adds, repeated loads could leave duplicate entries. A test should open the screen with no data and use both lists without a crash.